The album-art writing background task opens a file descriptor from the content resolver and never closes it, so every run leaks a descriptor. Repeated runs can exhaust descriptors and trigger strict-mode warnings. The descriptor should be released on every path, including errors.

Right now doInBackground declares the ParcelFileDescriptor inside the try block and assigns it from resolver.openFileDescriptor(filePath, "r"). The catch for Exception just returns null. Nothing closes the descriptor, whether the work inside succeeds, fails or exits early. So each call leaks one descriptor. I also need to check the middle of that block for whether the streams built on top of it close their own handles.

I'll move the declaration above the try, starting as null, and close it in a finally block. I'm choosing finally over a close call at the end of the happy path because the catch returns early, and finally still runs in that case. Try-with-resources would also work, but it means restructuring the body and its null check, and it depends on ParcelFileDescriptor being Closeable on every API level the project supports, which I would have to check. The null guard covers a failed open, since the variable stays null if openFileDescriptor throws. An IOException from close() only gets logged, so the task still returns null as the comment says. IOException has to be imported, and it may already be. A test should check that the descriptor is closed after both a successful write and a thrown exception.